On the loyalty card detail page, the container for the card's chosen layout stays hidden while the other containers show. For example, a layout "1" card hides its own view and displays the wrong ones. Each layout container should be visible only for its own layout value, so the correct detail view appears.

In the binding, mLayout1, mLayout2 and mLayout3 get their visibility from setIconVisibility. The flags passed in are javaLangStringLoyaltyLayout1False, javaLangStringLoyaltyLayout4True and javaLangStringLoyaltyLayout3False. The existing comment says mLayout1 becomes true unless the layout is "1", and mLayout3 true unless it is "3". So the flags are inverted: each container is hidden exactly when it should show. The fix is to negate each flag at the call site. That keeps the computed expressions and the dirty-flag block (0x4020000L) the same. It also keeps forwarding the raw loyaltyLayout string to secondDetailLayout and thirdDetailLayout. I'll rewrite the comment to say mLayout1 shows for "1", mLayout2 for "2" and "4", and mLayout3 for "3". The names of the flag variables are unclear and probably misleading, so I'm leaving them alone and only flipping their use.

For coverage, LoyaltyCardPageTest already waits until mRedeemCount reads "01" and checks " / 05" in mTotalCount. But the text can be correct while its container is hidden. I'll add assertTrue(count.isShown), which fails if any ancestor layout is gone or invisible. That pins down that the stub card's layout container is actually displayed.